If the user taps the login button and the activity is then paused, stopped and has its state saved before the server answers, the login does not reliably complete. Instead it can crash when the answers come and the dialog tries to close itself. The account should still end up logged in as the named user. Separately, a request listener in app code that throws must not stop the account manager from handling later name or password changes. Both situations need tests so the behaviour stays fixed.

In `LoginDialogFragment.logoutAndLogin`, the code shows the progress dialog and calls `userAccountManager.logout`. The logout listener then logs in. On success it sets `loginDialogVoter.setVote(true)` and dismisses both the progress dialog and the fragment with `dismiss()`. A failed logout also calls `dismiss()`. The callbacks read `userAccountManager` and `loginDialogVoter` from the fragment's fields at the moment the answer arrives, not when the click happened. The fragment's `onStop` clears those fields. So if the activity stops between the click and the answer, the callbacks probably meet nulls. Even without that, calling `dismiss()` after `onSaveInstanceState` throws an `IllegalStateException` from the fragment manager.

The smallest fix is to copy both references into final locals at the start of `logoutAndLogin` and use those in the callbacks. Both dismissal paths should switch to `dismissAllowingStateLoss()`. I could cancel the pending requests in `onStop` instead, but then a user who switches away for a moment loses a login they already asked for. That is exactly the wrong outcome. I could also stop `onStop` from clearing the fields, but that clearing is probably there for a reason I don't want to undo here. Losing the dialog's state is harmless, because the dialog is closing anyway. Whether `dialogPresenter.dismiss()` is also fine after state has been saved still needs a look.

In the test class, the existing login-dialog test inlines two setup steps. The first logs a guest in, remembers the name and password, disconnects, then makes a second logged-in Smarty the provider's. The second shows the fragment and fills in its fields. I'll pull these into helpers so the new test can reuse them. One helper sets up the provider beside a logged-out guest, keeping the credentials in `guestName` and `guestPassword` fields. The other builds the login dialog for a given activity, name and password. The existing test keeps its behaviour: it tries a wrong password, expects the toast and an authentication error, then logs in with the real one.

The new test builds an activity through an `ActivityController`, fills in the right credentials and clicks the positive button. It then drives `pause().stop().saveInstanceState(new Bundle())` before any answers are processed. It awaits until the provider's Smarty is authenticated and its self name equals `guestName`. That pins down both parts of the problem: the answers arrive after stop and state saving, and the login still succeeds without an exception.

The second new test covers listeners that throw. It uses an `Outcome` whose `onUserNameChangeSuccess` sets `done` and then throws. Because the main looper passes the listener's exception on, `await` may surface it, so the test catches `IllegalStateException` and asserts `done`. It then asks for a second change to "Bob" and expects that name back. A stuck queue or a dispatcher left waiting would make that second await hang. I'm not certain the current code wedges here, so the test is a guard as much as a reproduction.

This probably pairs with the cross-thread dispatch work in `SmartFoxSyncedEventDispatcher`. Its own test checks that each SmartFox thread waits only for its own listeners, and a throwing listener is the case most likely to leave a waiter unreleased. The edge cases I want covered are the failed-logout path, which now also closes allowing state loss, and the order of events: stop and state saving happen after the click but before the answers.